Click handlers read adapter items straight through an opaque field, `a_4`, on adapters typed by unclear names like `e.a.a.a.a.a`. We want every listener to fetch its clicked item through the adapter library's public data accessor and use its named listener interfaces, so the code is readable and doesn't depend on internals.

In this listener the `TabVideoListFragment` branch takes the first item with `getListAdapter().a_4.get(0)`, and the comment there speaks of needing a non-empty `a_4`. The sibling listeners do the same thing: they read `a_4` directly, and most implement `e.a.a.a.a.k.c` or `e.a.a.a.a.k.b` and override a bare `a(...)`. I'm replacing each `a_4` read with `getData()`. Most of the other listeners also move to the `com.chad.library.adapter.base` types `OnItemClickListener`, `OnItemChildClickListener` and `BaseQuickAdapter`, with `onItemClick`/`onItemChildClick` as the methods. Here I only need to change the accessor and update the comment to say "data list".

I'm not trying to fix behaviour. An empty list still throws IndexOutOfBoundsException on `get(0)`, and a first item that isn't a `TabVideoEntity` still gives a null label. A test should confirm that the first item is still what gets passed on. Other callers of `a_4` probably still need the same change.